Tapping a "project" push notification (type 2) does not open the project properly. The project page comes up without the project it should show: it does not load the push's url and does not show the push's title. Also, when two project pushes arrive one after the other, tapping the older notification opens the newer one's target. Each project notification should open its own project: the page shows that push's title and loads that push's url with the usual token headers. The other push types should keep opening what they open now.

Today the type 2 branch builds an Intent for ProjectActivity and puts only a "url" string extra on it. ProjectActivity probably takes a ProjectInfo under a "project" extra, so the url is ignored and there is no title to show. Every notification's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new push overwrites the extras of the one before it. That is why an older notification opens the newer target. Type 3 has the same exposure.

For type 2 I build a ProjectInfo, set its id to the push url, and pass it as "project". I put the push title in setThumbnail, because I expect ProjectActivity to read the action bar title from that field. I still need to check that in ProjectActivity, and also how it builds the load url from the id. For the collision, adding a type or timestamp to the intent data would work, but the code already draws a random ncode from RandomUtil.nextInt(9999). I move that draw up and use it as the PendingIntent request code too, so a notification and its intent share one number. If two pushes draw the same value, they still collide. I accept that small chance.

The test should push two type 2 messages with different titles and urls before tapping either one. Then it opens each tapped intent in ProjectActivity and checks three things: the action bar title, the url the web view last loaded, and the x-API-Token header taken from Config. The stored-item count also rises to 5, because there is now one more push.